When the connection is lost and handleConnectionState(false) is called more than once, BaseActivity stacks a fresh offline dialog each time. The user sees duplicate dialogs that cannot be dismissed with back. Losing connectivity repeatedly should show just one offline dialog.

Right now handleConnectionState in BaseActivity treats every offline call the same way. It builds a new Dialog and assigns it to this.dialog, even if the previous one is still on screen. The earlier dialog stays visible and the field loses track of it. So the connected branch can only dismiss the newest one, and the older ones stay stacked. The back key can't close them, so the user is stuck behind extras. I'll guard the offline branch: build a new dialog only when this.dialog is null or not showing.

I'm not trying to dismiss and recreate the dialog, because that would flicker for no gain. A dismissed dialog may still be referenced in the field, and the isShowing check handles that case by allowing a new one. The method comment also needs to change to describe the new behaviour. A test should call handleConnectionState(false) twice and assert that only one dialog is showing. It should then check that calling it with true dismisses that dialog.